Some values the app saves never reach the screens that read them. The time the ME11 statistics were last sent goes into a store of its own, so the app-start screen keeps counting the next report from a stale time. Turning the ME11 notes on or off changes nothing that the navigation and device-choice screens look at. The push registration's result is folded into the ME11 notes flag instead of being kept for the sub-main screen. As a result, reporting, note display and push status all come out wrong. Each saved value should land where its readers look.

Right now `AppContext` has two private statics, `lastSendTime` and `showMe11Knows`, loaded from the "lst" and "sm11" prefs at startup. `saveLastSendTime` and `setShowMe11Knows` write only to those fields and prefs, and I can't point to any reader of either. So the writes are effectively lost. The time UIAppStart counts the next report from is the msg-send start time. The ME11 notes state that UINavi and ChoseDevice read is `isMarkFlag`. Meanwhile the String overload `setMarkFlag(Context, String)` turns the push result into a boolean and writes it into that same mark flag. The push outcome and the ME11 notes setting therefore overwrite each other, and UISubMain, which reads the result back through `getMcrjsValue`, never gets it.

The fix is to make each saver delegate to the setter its readers already use. `saveLastSendTime` calls `setMsgSendStartTime`, `setShowMe11Knows` calls the boolean `setMarkFlag`, and the String `setMarkFlag` stores the raw result with `setMcrjsValue`. I considered the other route the code suggests, which is teaching the readers to look at "lst" and "sm11" as well. That would leave two sources of truth per value and more call sites to keep in step. Routing the writes means one stored value per concept, so the duplicate fields, their loads in the prefs-reading block, and their declarations can all go.

There are edge cases. Passing the result string through unchanged means "" is stored as "", not as false. Whatever UISubMain compares against probably expects "success", but that comparison still needs a look. Once the String overload stops touching the mark flag, a push registration no longer flips the ME11 notes display, which is the intended separation. Existing installs keep orphaned "lst" and "sm11" entries that nothing reads, and earlier values there are not carried over. That is acceptable because nobody consumed them. I should also check that no other caller depends on the String overload still setting the boolean flag. The doc comments need rewording to name the real stored values.

A test should check three things. After `saveLastSendTime(c, v)`, the msg-send start time UIAppStart reads equals v. After `setShowMe11Knows(c, true/false)`, `isMarkFlag` follows the argument. After `setMarkFlag(c, "success")` and `setMarkFlag(c, "")`, `getMcrjsValue` returns exactly that string while the boolean mark flag stays unchanged.